In the video controller overlay, the favorite (like) button can keep a white tint after the video becomes liked. Once the icon has been shown unliked, the tint stays on it through a like toggle or when a recycled view is bound to a liked video. The liked icon is then drawn white instead of in its own colors. Liked icons should show their own colors, and unliked icons should stay white.

Two places update the favor icon's image tint on `binding.tvFavor.imageView`: the bind path that reads `videoBean.isLiked`, and the click/toggle handler that reads `it.isLiked`. Each one sets a white `ColorStateList` only when the state is unliked and never touches the tint otherwise. Once a view has held the unliked state, the white tint stays put. After toggling to liked, or after the view is reused for a liked item, the liked drawable (probably the one passed to the drawable call just above) still renders white.

The fix is to always assign the tint in both places: white when unliked, null when liked, so the drawable's own colors return. Resetting to null seems better than picking some other colour for the liked state, because the liked drawable presumably carries its own colour. I'll also update the comment in the toggle handler. A test should cover unliked → liked → unliked on one view and check that the tint is null when liked and white when unliked. It should also cover binding a liked bean to a view that was last bound to an unliked one.